The friend requests screen works, but its naming misleads anyone reading it. The row-click handler calls its friend a "paging item". The current user fetched for the ban check is called "newUser". The filter event's boolean is called "isActive", with a comment about "no active filter", when it really says whether the user has Plus/Premium. The view model calls the default filter string a "stage". Readers can easily misread the upgrade prompt as depending on filter state. Please rename these so they say what they hold, with no change in behaviour.

In the fragment, adapter.itemClickCallback takes a parameter named pagingItem, but the code only uses it as a friend. It reads pagingItem.user and hands the whole object to viewModel.dislikeSelected and likeSelected. Inside the Like branch, currentUserSupervisor.userResult.success names its value newUser, though it is the signed-in user whose isBanned flag decides whether shareViewModel.forceMatch runs. The friendRequestFiltersEvent observer takes a pair and splits it into filter and isActive. The view model posts that pair as filterStageToSend to it.isPlusPremium, so the boolean is the Plus/Premium flag, not a sign that some filter is on. The comment "With no active filter" then describes the else branch wrongly.

I'll rename pagingItem to friend, newUser to currentUser and isActive to isPlusPremium. I'll split the pair right in the lambda's parameter list, (filter, isPlusPremium), because the separate val line adds nothing. The else comment should say the choice isn't applied without Plus/Premium. In the view model, filterStageToSend becomes filterStringToSend, since it holds either the stored filter string or the default "Both,18-100,All,nationality:everyone,learn:any,speak:any". I'm keeping the structure as it is and not changing the event's type or adding a named data class. A rename keeps the change small and reviewable, and the Pair is only read in this one place. I'd want to confirm that elsewhere before relying on it.

Nothing about behaviour should move. The same calls should fire in the same branches, binding.filterChipContainer should still hide before updateFriendRequestFilter, and the popupManager prompt path should stay the same. Splitting the pair in the parameter list works the same as the explicit val split. Existing tests should still pass unchanged. If any test covers the flow, it should check two things. A non-premium user choosing a filter gets the prompt instead of a filter update. A banned current user's Like skips forceMatch but still calls likeSelected.